The value classes still refer to the data type abstraction as DataType3. That is a numbered leftover name, and it makes signatures like getDataType and evaluateArguments harder to read. The value package, including EdgeBoolValue, should use the plain DataType name so the API reads consistently.

EdgeBoolValue imports DataType3 and uses it in two places. getDataType returns it, picking the rising or falling edge type via ElementaryType.compareByName. evaluateArguments takes it as its dataType parameter. The type is being renamed to DataType in the dataType package, so every value subclass has to follow: BoolValue, ByteValue, IntValue, LintValue, DateAndTimeValue, VariantValue, AccumulatorValue and ArrayValue. The override signatures also have to keep matching the base declarations, which presumably change in the same pass. I'm keeping DataType2 as it is. It is a separate set of named constants and is not part of this rename.

The work is purely mechanical: swap the import and the two type references. The edge-reset logic in evaluateArguments and the rising/falling choice stay exactly as they are. I'll leave parameter names such as dataType3 in IntValue and datatype3 in LintValue alone for now. No new test logic is needed. The existing tests should still compile and pass, and a check that getDataType for rising and falling edges still returns BOOL_R_EDGE and BOOL_F_EDGE pins the behaviour down.